The bind result from the tracker binding screen travels up through pet settings, pet profile and the main screen as the bare literal 8481, repeated in each place. One mistyped copy would silently break the return to the map after binding. The screens should share one named result code.

Right now the binding activity's finishWithBindResult calls setResult(8481). BasePetSettingActivity checks resultCode == 8481 for REQUEST_TRACKER_BINDING, then sets the same code and finishes. PetProfileActivity forwards it again, and BaseMainActivity compares against 8481 both to switch to MAP_PAGE and, alongside RESULT_OK, for REQUEST_RETRY_INIT_PET. The magic number is duplicated across separate files with nothing tying the copies together. The debug log in the binding activity already names it CommonActivityResult.RESULT_BIND, so I'll use that shared constant everywhere, including this settings screen.

I'm not renumbering anything. The value has to stay 8481, or I have to check every other producer and consumer before changing it. Otherwise anything still relying on the number breaks. The settings file needs the CommonActivityResult import, and the comments should refer to RESULT_BIND instead of the number. A test should confirm that settings forwards RESULT_BIND and finishes, and that other result codes leave the screen open.